The search-result opener and other callflow UI classes pass raw integers such as 2 and 4 as the severity to Log.log. Readers can't easily tell which level each call means. The calls should use Eclipse's named status severities so each log's level is clear from reading it.

In SearchMatchOpener, the PartInitException handler for opening a search match in a flow file calls Log.log with a literal 2, then the message with the file's full path, the exception, and the plugin id. In Eclipse's IStatus, 2 is WARNING and 4 is ERROR. So the call already logs at warning level, but only someone who knows those constants can see that. Other classes in the callflow UI use the same pattern, mostly with 4, and they should be moved over together so the codebase reads one way.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. That keeps the numeric value identical, so behaviour doesn't change. I'm deliberately not raising this one to ERROR. A failed editor open from a search result was logged as a warning, and this cleanup shouldn't quietly change severities. Log.log's parameter is probably an int that matches IStatus, but I'll confirm the signature before relying on that. No new test is needed beyond making sure the code still compiles. If a test exists, it should check the logged severity stays WARNING.